The enum-type classes refer to their inherited stored position under different names: some call it `ordinal`, others `type`, which in `TimesheetStatus` clashes with its constructor parameter. Use one clear name everywhere so the subclasses read alike, with no change in behaviour.

In `TimesheetStatus`, the constructor stores its `type` argument into `ordinal`, but only when it lies between 0 and `valueNames.length`, exclusive. `getValue` and `getDescription` then index `valueNames` and `descriptions` only when `ordinal >= 0`. Otherwise they return null and "". Sibling classes such as `ThresholdStatus` use the same pattern but call the field `type`. Reading `ordinal = type`, with a parameter called `type` in this file, is confusing. The plan is probably to settle on `index` in `EnumType` and rename every use together. That seems better than picking one of the two existing names, since both are misleading here.

Because the field is inherited, every subclass has to switch at once. I still need to check the base class and any subclasses I haven't touched. The constructor still skips NULL's -1, so NULL keeps whatever default the base gives the field. The comments that still say "ordinal" should probably be reworded. Tests should pin down that each valid constant returns its value name and description, and that NULL returns null and "".